The recent-search "clear" listener calls Gson and the RecyclerView adapter through opaque short method names (h, g). This makes it hard to read what it does and easy to break. It should use the standard readable Gson serialisation and adapter refresh calls, and clearing should behave exactly as it does now.

Right now, when the clear button is tapped, the listener empties recentPostTags and recentTop if they are non-empty. It serialises each emptied list with Gson's h method, writes the JSON to preferences under "global_search_recent_data_post_tags" and "global_search_recent_data_top", drops the leading GlobalSearchData entries from items, and calls adapter.g(). These short names probably map to Gson.toJson and RecyclerView.Adapter.notifyDataSetChanged. The surrounding code reads that way: a list goes in, a JSON string comes out, and the list refresh follows the removals. So I am replacing them with the named calls. I am not adding a wrapper helper, because the library methods already say what they mean.

Behaviour should not change. The size checks, the preference keys, and the loop that removes index 0 while it is a GlobalSearchData all stay as they are. This rename runs across the project. Other call sites still using h, g, j0 or similar need the same treatment, or the build breaks. A test should check that after a click the stored strings are empty JSON arrays, that no GlobalSearchData items are left at the head of items, and that the adapter gets a full refresh.